The gtuk command's clear mode (first parameter "2") has no regression coverage in the world-procedure tests. Run at a position, it should empty the cube of blocks around that point, leave bedrock inside the cube alone, leave blocks just past the cube's edge alone, and switch the world's map-wide `logic` variable off. Without a test, a change to the bounds, the bedrock rule or the variable reset could break worlds unnoticed. A test is wanted that pins all four behaviours down.

The other tests in WorldProceduresTest already drive procedures directly against a live `ServerWorld` from `TestHost`, with a real `ServerPlayerEntity`. So the natural approach is to call `GtukCommandExecutedProcedure.executeProcedure` with the same dependency map the command would build: entity, cmdparams, x/y/z and world. Then I inspect block states afterwards. I set `MapVariables.get(world).logic` to true first so the test can see it flip to false. I pass cmdparams as a mutable `HashMap` rather than a bare `Map.of`. That is probably needed because the procedure may look keys up in ways an immutable map rejects. That still needs a look.

For the blocks I choose three probes relative to the origin (8400, 64, 8400). One is stone at the cube's edge, offset +10, +6, −15. One is bedrock near the opposite corner, offset −10, −14, +15. One is stone 16 blocks out along x. This assumes the clear reaches 15 blocks from the origin in each direction. That is probably the radius, and it is worth confirming in the procedure, since the edge probes sit exactly at ±15 and just past it. The assertions are that the stone becomes air, the bedrock is still bedrock, the outside stone is untouched, and `logic` ends up false.

I use far-off coordinates (around 8400) so this test does not collide with blocks other tests place near the origin. The shared world persists between tests, so I remove the player at the end, matching the cleanup the neighbouring tests do. `java.util.HashMap` and `net.minecraft.block.Blocks` need importing for this.